When a signed-in user opens the app, start-up goes straight to the profile switcher or the main graph and never checks whether this device may be used with the account. A device flagged by the account-sharing check (seen away from the home location, asked to set a home location, or rejected) therefore lands in the normal app, and the account-sharing screens are never shown at launch. At start-up, a signed-in user on such a device should be taken into the account-sharing flow instead. If the check itself fails, start-up should carry on as before.

Today the start-up sequence interactor checks the start-up config and handles the TV menu. For a signed-in user it then emits either SelectProfile or LoadGraph, and may follow with RequestNotificationPermission. A signed-out user gets the landing page. Nothing asks the backend whether the device is allowed. The validation logic already exists in the account-sharing domain, but its interactor is internal and its Left type is only InvalidAccountResult.Error. The mapper's invalid outcomes therefore cannot reach a caller outside that module.

I'll make ValidateAccountInteractor and its factory public and widen the Left to InvalidAccountResult. I'll also give the Java mapper interface the typed Either, so that Invalid outcomes come through. I'll inject the interactor into StartUpSequenceInteractor and call it only in the authenticated branch. On Left with Invalid, it emits AccountSharerDetected carrying the payload and returns from the flow. That means no profile selection, graph or push prompt gets emitted, because the sharing flow loads the graph itself. An Error Left, like a network failure, falls through to the normal path. I prefer this to treating every Left as blocking, because a flaky validation call should not lock users out. Putting the check in the start-up sequence, rather than in the graph, keeps it ahead of any storefront load.

Other wiring follows. StreamzMainActivity builds the interactor from graph.lfvpApi, a ValidateDeviceBodyRequestFactory and DefaultValidateAccountMapper. MainActivity navigates to LimitAccountSharingRoute, and the view model must map AccountSharerDetected to LaunchLimitAccountShareFlow; that mapping still needs a check. Tests should pin down four things. An Invalid result emits only AccountSharerDetected, with no SelectProfile, LoadGraph or permission request after it. An Error result yields the usual actions. A signed-out user never triggers validation. On TV, the menu still comes first.